The viewer download callback still reads the article request's suffix and the response's article list under old field names. The shared request/response holder classes now use one uniform naming scheme, so these reads no longer match. The callback needs to read the same values under the current names so the project builds and thumbnails and downloads keep working.

In ViewerCallback the request is cast to ArticleRequest and its suffix field is read twice: once in the error branch for case 1 and once where the owner is a ThumbnailHorizontalListView. The success path for DownloadWorker casts the data to ApiResponse2 and reads mCurrentRequest.end.items as an ArrayList<Article3> before taking the first item's menId. The holder classes use generic positional names. DownloadTask reads res.start.first and res.head.first, and SaveEditionTask reads result.end.third. So these accesses probably point at fields that no longer exist under those names. I will read ArticleRequest's extra and the response's third instead.

I would rather repoint the accesses than add alias fields to the holders. Aliases would bring back two names for one value, and the other callers already use the positional names. The size check before get(0) stays as it is. Other users of the old names still need a look. A test should pin down that the list view gets the same suffix as before and that the worker sees the first article's menId.